The settings UI wrappers that re-run composables still refer to the composer, the changed-flags helper and the return unit by short, unclear names. That makes them hard to read and to keep in step. They should use the real Compose runtime and Kotlin types, with behaviour unchanged.

ComposableWrapper.invoke casts obj to F.r_2 and sets bit 0 on a copy of this.changed. It passes that through F.d_2.W, hands enabled, modifier, the composer and the flags to a.a_2.a, and returns B.a imported from k2.B. Those three names carry the meaning of Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'm switching this class to the real types. I'm doing the same in the sibling wrappers in app.settings.ui so they all read alike. I'm not adding a local helper, because the runtime already exposes updateChangedFlags. The flag handling must stay exact: OR 1 on a copy, the stored field untouched, obj2 ignored.

The other references, R.o_2, a.a_2 and z2.n_2, keep their current names for now. The remaining wrappers, including those not in this package, probably still need a look. A test should pin that invoke returns Unit.INSTANCE and forwards changed | 1 through updateChangedFlags, with the captured arguments in order.